The search destination in the navigation graph only shows a placeholder title ("search") and not a working search screen. Users need to be able to type a query, browse results by tab, and open an asset's details from a result, so search actually works.

Today kind 9 of TripleContent registers "search_destination" with a RouteTitleContent("search"), which only renders a title. The class comment already says `first` is the callback that opens an asset's details, but that callback is never passed through. So the route exists and a real search screen is being built alongside it, yet nothing reaches that screen. The cure is to swap the placeholder for a content object that hosts the search screen and hands it `first`, cast as an (Asset) -> Unit. The ComposableContent key and its flag stay as they are. I am not putting navigation logic in the builder because the screen already reacts to the view model's NavigateToAsset event by calling openDetail.

The cast assumes whoever builds kind 9 passes a lambda over Asset. I should probably check each call site, because a wrong type only fails at runtime. The "second" (back) and "third" (sign-in) values are still unused here. I also need to correct the comment, since it says the smaller form shows the title, and that is no longer true. The repository and data source gain a search call with paging. A test should check that a result tap reaches the `first` callback with the right asset.